The interchange preparation date and time checks accept values they should reject. Out-of-range values such as an hour of 25 or a minute of 61 pass, and so do strings with extra characters after a valid prefix, for example "1230abc". Malformed interchange headers therefore get past validation unnoticed. checkDate and checkTime should throw a ParseException unless the whole string is a real, in-range date or time in the expected format.

Today checkDate and checkTime call parse(String) on shared static SimpleDateFormat instances and ignore the result. Those formats are lenient by default, so impossible field values are rolled over into a valid calendar instant instead of failing. Also, parse(String) only needs a leading portion of the text to match, so trailing garbage is silently dropped. Both problems have to be fixed for the checks to mean anything. Making the formats non-lenient fixes the first. It does not fix the second. For that I parse with a ParsePosition and require the final index to equal the text length. A null result or a short index becomes a ParseException. Its error offset is the error index when one is set, and otherwise the point where parsing stopped.

I could move these checks to java.time, as the file already does with DateTimeFormatter for the combined datetime. That would mean new exception handling, and callers expect ParseException. Keeping SimpleDateFormat leaves that contract and the method signatures unchanged. Leniency is set once in a static initializer right after the formats are declared. Edge cases: an empty string should fail because parse returns null. Inputs shorter than the pattern, such as "123" against "HHmm", may still be accepted, because abutting numeric fields are parsed loosely. That probably deserves a test to record the actual behavior. Tests should also cover that valid values pass, that "2500" and "1261" fail, and that a valid value with a trailing suffix fails.